The push SDK's HTTP request helpers depend on Android's platform-bundled `AndroidHttpClient`. We want the SDK to stop relying on that platform-specific class and use the plain Apache HttpClient instead. This matters for builds and Android releases where `AndroidHttpClient` is deprecated or unavailable. The POST and GET request paths should keep working as before, including releasing client resources once each request finishes.

Today both the POST and GET helpers in `PsPushHttpRequest` acquire a partial wake lock. Each then creates a client through `AndroidHttpClient.newInstance("Android-Push/0.1")`, builds an `HttpPost` or `HttpGet`, and in the finally block calls `httpClient.close()` when the client is non-null. I'll move both methods to `DefaultHttpClient`. That is the Apache class already behind the `HttpPost`/`HttpGet` types in use, so the request-building code can stay as it is. It has no `close()`, so the cleanup becomes `getConnectionManager().shutdown()`. That keeps the null check and the guarantee that connections are released on both the success and error paths. The `android.net.http.AndroidHttpClient` import goes away.

Switching changes a few implicit behaviours. The "Android-Push/0.1" user-agent string is no longer sent. AndroidHttpClient's default timeouts and its refusal to run on the main thread are also lost. I should probably check whether the server cares about the user agent and whether timeouts need setting through HttpParams so a request can't hang while the wake lock is held. I also need to confirm that `DefaultHttpClient` is imported (or resolvable) in this file. A test should cover a successful POST and GET returning the body through `result.reader`, and a failure that yields an empty reader with the connection manager still shut down.